The plugin's command classes disagree on what to call the shared message store: the banker and exp-bottle commands call it one name, the bank-check command another. The bank-check command also refers to the plugin instance differently from the others. On top of that, the bank menu's single overloaded "open" and its "is open" check read ambiguously at call sites. I want every command to use one consistently named language source and clearly named bank-menu operations. What players see in the banker, bank-check and exp-bottle commands must not change.

Right now the banker command's execute and checkPermission methods get every player-facing string through Main.messages.getMessage. That covers the usage hint, the banker name, the removed, fixed and not-found notices, offline-player, already-viewing and the no-permission prefix. The exp-bottle command does the same. The bank-check command instead goes through Main.lang and registers its listener with Main.instance, while the exp-bottle command uses Main.plugin. So the same message store, and probably the same plugin handle, are reached through different static names depending on the file. That is confusing, and it breaks as soon as one of those names is settled on.

I'm standardising on a single field, Main.language, and moving every call in this command over to it. I'll do the same in the bank-check and exp-bottle commands, and make listener registration use Main.plugin everywhere. Each lookup keeps its key and its surrounding replace calls exactly as they are, so the strings players see should stay the same. That only holds if Main.language is backed by the same language file the old fields read from. I still need to check that in Main. The no-permission message still appends the permission node after the looked-up text.

The bank menu calls change here as well. The current code calls Main.bankMenu.isOpen(uuid), open(uuid, player) and open(player). The two-argument open shows another player's bank to the command sender. The one-argument open shows the sender their own bank. Same name, different meaning. I'll call them isAccountOpen, openBank and openOwnBank so each call site says what it does. I could leave the overloads and only rename the language field. But the new listener also talks to bankMenu, through isBankOpened, nextPage, unlockSlot and similar. Naming the menu's methods clearly now is cheaper than doing it in a second pass. Renaming isOpen to isAccountOpen also separates "this account is being viewed by someone" from the listener's per-player "this player has the bank screen up".

The behaviour of the branches must stay the same. When the named player is missing from uuidCache, the sender gets offline-player. Otherwise the UUID comes from the cache, and the bank opens only if that account is not already being viewed. If it is, already-viewing is sent, so two viewers never edit one account. The online-player path does the same check on p.getUniqueId(). With no target argument, the sender's own bank opens. The remove branch still compares the target's custom name to the banker-name message. If the new language source returned even slightly different text, existing bankers would stop being recognised. That makes the source check above more than cosmetic. The fix branch still renames any named entity within reach, not only villagers, and I'm leaving that as it is.

Beyond this file, every other reference to Main.messages, Main.lang and the old bankMenu method names has to move too. That probably includes the bank menu class itself, the listener, and ListenerRegistrar, which should expose registerListenerOnce. A project-wide search for the old names should come back empty before I build.

For tests, I'd pin down what players see. /rpgbanker with no arguments should send the wrong-command-usage text with "/rpgbanker <spawn|remove|fix|open>" substituted in. remove on an entity named with banker-name should delete it and send banker-removed. open with a cached name whose account is already open should send already-viewing and not open a second view. open with no arguments should open the sender's own bank. A missing permission should send the no-permission text followed by the permission node.